In FacebookRequests the setSession parameter is named result, which reads as if it were a request outcome rather than a session. The getFilteredStream comment also calls its 0 argument only "its second numeric argument". Both should say plainly what they mean, with behaviour unchanged.

setSession takes a SessionData called result and assigns it to the session field. The name suggests the return value of some call, which makes the setter harder to read for no reason. I'll call the parameter session to match the field and its type. That shadows the field, so the assignment has to use this.session. Leaving out the qualifier would quietly assign the parameter to itself and never set the field. I need to watch for exactly that.

The comment in getFilteredStream describes the literal 0 passed to createGetStreamRequest only by position. I'll say it means no source id. That reading probably matches how the request factory uses that argument, so I'll check the factory's parameter before settling the wording. Neither edit changes behaviour, and callers are unaffected because only the parameter name changes, not the signature. A test should pin down that after setSession, requests such as getFilteredStream send the session that was passed in.